The main ECG view class in the ui.ecg package is still called EcgPanel3. The name says nothing about what the class is. It also sits next to EcgPanel and a test called EcgPanel2Test, so readers can't tell which class is the container and which draws the traces. Give it a name that says it is the ECG workspace: the tabbed view with its tools that takes over the right side of the viewer's main split pane in multi-window mode. Update every user of the class (the viewer frame, the viewer, thumbnail handling, the ECG helpers and tests) so the project builds and behaves exactly as before.

Today, in multi-window mode, DicomViewerFrame asks whether the right component of mainSplitPane is an EcgPanel3. If it is, isThumbnailsVisible and setSelected2 hand tools visibility over to that panel's isToolsVisible and setToolsVisible. Otherwise isThumbnailsVisible falls back to thumbnailPanel, while setSelected2 does nothing. isMouseOverToolbar goes further: in multi-window mode it casts the right component straight to EcgPanel3 and takes getToolsPanel from it. None of that logic is wrong. The trouble is only the name. Next to EcgPanel, which draws the traces and takes the panel as its dispatcher, "3" hides the fact that this class is the workspace that holds everything else. I'm going with EcgWorkspacePanel.

This is a pure rename. The instanceof checks, the casts, the unconditional cast in isMouseOverToolbar and the fallbacks stay as they are. I'm not turning isMouseOverToolbar's cast into a checked one. That would change behaviour, which is out of scope here, though it may be worth a separate look. I could keep a deprecated EcgPanel3 subclass around as an alias. But the instanceof checks need one concrete type, the class lives inside the project, and callers are easy to find, so a clean rename is simpler.

Every reference has to move at the same time or the build breaks. In this file that means the import and the three methods, including the comment in isMouseOverToolbar. DicomViewer creates the panel in two places and checks it with instanceof when leaving an ECG study. ThumbnailClickListener checks the right component the same way. EcgPanel's constructor takes the panel as a parameter. The package-private helpers take it as owner, either as a field or only as a constructor argument, and their javadoc names it. EcgPanel2Test builds one, too. I still need to search for string uses such as reflection, resource keys or logging that the compiler won't catch. Tests should show that the existing ECG test still builds and renders the panel, and that visibility toggling and the toolbar hover check still reach the ECG tools when it fills the right side of the split pane.